EventLoadCoroutine gets the view model's coroutine scope through an opaque helper, `androidx.lifecycle.M_2.i`, and it is hard to tell what that helper returns. Callers across the app should use the standard, readable AndroidX way of getting a ViewModel's scope, so the intent is clear and easy to maintain.

EventLoadCoroutine's invokeSuspend calls throwOnFailure and reads viewModel and eventId. It then gets a CoroutineScope from `androidx.lifecycle.M_2.i(viewModel)` and hands it to `t3.y_2.s` with a new LoadApplicantsCoroutine. It returns Unit. The javadoc says this scope is the view model's scope, so I can swap the unclear helper for `ViewModelKt.getViewModelScope`, which is the public AndroidX accessor. Lifecycle and cancellation should stay tied to the ViewModel, but I still need to check that `M_2.i` really wraps that accessor. The launch call through `t3.y_2.s` is also unclear, but I leave it alone to keep this change narrow.

The same `M_2.i` call appears in ContestLoadCoroutine, ContestAction, DeferredAction and SaveProfileAction, so I update them together for consistency. The Kotlin file uses the `viewModelScope` extension property instead. I add the import here. A test should check that invoking the coroutine launches a LoadApplicantsCoroutine in the view model's scope, and that clearing the ViewModel cancels it.